The keyboard view's drawing and key-handling code is hard to read because of misleading names and magic numbers. In the drawing code, locals called paddingLeft and paddingRight actually hold the view's width and height, or a key's left and top offset. Mid-point variables carry swapped or meaningless names. Callback parameters called keyIndex actually hold key codes. Colors and the shift code appear as raw integers. I want the names and constants to say what they mean, with drawing, highlighting and key dispatch behaving exactly as they do today. This matters because the translate/untranslate pairing in key drawing is fragile and easy to break.

Today drawKeyboard reads getWidth() and getHeight() into locals named paddingLeft and paddingRight. It bails out when either is zero, and uses them to decide whether to recreate the off-screen buffer bitmap. Its doc comment even has to explain that "the names hold the view's width and height", which is a sign the names are wrong. drawKey reuses the same two names for something else again: the key's x plus getPaddingLeft() and the key's y plus getPaddingTop(). The canvas is translated by these, and every early return has to translate back by the same pair. rectMidBot and rectMidTop are really half of rectRight and half of rectBottom, so they are the horizontal and vertical centre of the key rectangle, and the names say neither.

I'll rename the drawKeyboard pair to width and height and trim the doc comment accordingly. In drawKey they become keyLeft and keyTop, and the mid-points become rectMidX and rectMidY. The Keyboard parameter named draw becomes keyboard. The many return paths each call translate with the negated pair, so every one of them has to be updated consistently. I'll check every translate(-…) so none keeps an old name. The compiler would catch a leftover, but a slip that swapped the two would still compile and quietly shift every later key.

For constants, the literal -1 used to spot the shift key is Keyboard.KEYCODE_SHIFT, and naming it makes both the function-key background check and the two-character label branch readable. Pure ARGB literals like 0xFF000000, 0xFFFFFFFF, 0xFF0000FF and 0xFF00FF00 are exactly Color.BLACK, WHITE, BLUE and GREEN, so I'll import android.graphics.Color and use those. The custom shades such as 0xFF789EC7 and 0xFFECF1F9 have no framework name, so they stay as literals. I'm not inventing constants for the -114, -100 and similar codes here. Their meaning would need checking elsewhere, and a wrong name would be worse than a number.

The listener callbacks onKey and onPress, and invalidateKey, take a parameter called keyIndex. invalidateKey compares it against childKey.codes[0], and onPress stores it in currentKeyCode, so it is a key code and not a list index. I'll call it keyCode in invalidateKey and primaryCode in the callbacks. I'll rename keyChars in onKey to keyCodes, since it is the codes array forwarded to actionListener. These are overrides, so parameter names don't affect their signatures, and callers stay untouched.

In the lookup that fills pendingChars there is a redundant (char) cast on a ternary whose two branches are already char. Dropping it changes nothing at runtime. I'll leave the existing logic as it is, including the press highlight being cleared on first redraw and the first-match rule in invalidateKey. This pass is about naming only.

Since behaviour must not move, verification is about equivalence. Each key should render at the same position, with the language-switch key highlighted identically in each keyboardMode and inputMode. The shift key in mode 0 should still show its two glyphs. Pressing a key should still turn it blue with a white label, and the -100 key should still be recorded as the repeat key. A screenshot comparison of each keyboard mode before and after, plus a press/release sequence, would pin this down. Other files changing alongside may need a look to ensure they don't rely on these local names.